The backup deletion completion classes (DatabaseBackupBase$11$1 and its siblings) use opaque parameter names such as param11, paramAsyncBackup and paramErrorCode. Because of these names, it is hard to see which value ends up in which field and what fail() reports. The parameters should have meaningful names that match the fields they fill, with behaviour left exactly as it is.

Today the DatabaseBackupBase$11$1 constructor takes param11, paramAsyncBackup, paramArrayOfAsyncBackup, paramDatabaseBackupDeletionMsg, paramDatabaseBackupDeletionReply and paramSyncTaskChain. It passes the two backup arguments to super and assigns the others to owner, msg, reply and chain. Its fail(paramErrorCode) sets the error on reply, replies to msg on owner.backupBase.bus, and then calls chain.next(). I am renaming these parameters to owner, backup, backups, msg, reply, chain and errorCode. The constructor body already uses this-qualified assignments, so shadowing the fields does no harm. I am keeping the current parameter order and types so that whatever constructs this class still compiles unchanged.

The same pattern runs through the related classes. DatabaseBackupBase$10, $10$1 and $1 get the same treatment, and their static helpers take self in place of param1 or param10. Changing names alone means no new test is needed. The existing tests for deletion success and failure should still pass, showing that the reply goes out with the error set and that next() still runs on both paths. I still need to check any other siblings that use these names.